The list adapters carry redundant code that makes `getView` harder to read. Each one copies the row's view holder into a second `final` local just so lambdas and anonymous listeners can use it. The deals adapter's badge helpers also construct a `badgeHelper` object that is immediately discarded before the count is read and written. Please remove this noise so the adapters read cleanly. Nothing visible may change: the quantity stepper, price recalculation, add-to-cart flow, thumbnail loading and badge count must all behave exactly as they do now.

In `getView`, `holder` is either freshly built or fetched with `row.getTag()`, and then copied into `finalHolder`. From that point the code mixes the two names. `holder.btnDecreaseQuantity` gets a lambda that reads and writes through `finalHolder.textViewQuantity`. The increment listener parses `finalHolder.textViewQuantity`. The add path calls `insertItemInCart(finalHolder, dealItem)`. The Glide `BitmapImageViewTarget` is built on `holder.imageViewThumbnail`, but its `setResource` writes to `finalHolder.imageViewThumbnail`. Both names refer to the same object, so the copy only exists to satisfy the capture rule for lambdas and inner classes. Mixing them suggests a difference that does not exist.

Since Java 8 a local only needs to be effectively final to be captured. My plan is to drop `finalHolder` and capture `holder` directly. This only compiles if `holder` is assigned exactly once on every path, so I still need to check its declaration above the if/else. If it starts as `= null` and is then reassigned, I will declare it without an initializer instead of keeping the copy. The same pattern appears in `ProductsListViewAdapter`, `cartListViewAdapter` and `NotificationListViewAdapter`, and probably in others, so I'll apply the same edit across all of them for consistency.

`incrementCountToBadge` and `decrementCountToBadge` both begin with `new badgeHelper();`, which discards the instance. They then call `badgeHelper.getCount()` and `badgeHelper.setCount(...)` through the class, which suggests those methods are static. The allocation only matters if the constructor has side effects, such as initializing static state or reading preferences. I need to look at that constructor before deleting the line. If it does set something up, the setup belongs elsewhere rather than being repeated on every click. Either way, the count still goes up by one on add and down by one for each removed cart row.

Because this is a pure refactor, any test should pin down behavior that must not change. Increasing quantity from a displayed 2 at a price of "4.50" should store quantity 3 and a price of 13.5. Decreasing at quantity 1 should remove the row, lower the badge and bring back the Add button rather than showing 0. Adding an item should raise the badge by one, and thumbnails should still load into the recycled row's image view.